The bamboo planting fragment no longer fits the shared base module that the other fragments are moving onto. It imports the confirm-click listener from an old package, overrides dialog and cleanup callbacks under names the base classes no longer declare, and reaches the event bus through an old accessor. The fragment should build and behave as before against the shared base module. Planting should still pass the count and platform type to password auth, the dig dialog should bind each item, and the refresh subscription should be released.

Right now the fragment imports ConfirmClickListener from lib.core.base.widget.dialog.listener. Inside the dig dialog's listener it overrides onBindView. It cleans up in releaseResources, and it subscribes to KeyValuePair events through RxBus.getInstance(). The other fragments in this migration import the listener from com.company.base_module.widget.dialog.listener and call RxBus.getDefault(). They also use the base class's renamed hooks, for example initContentView and initVariableId. This fragment has to follow the same API, so the listener import, the onBind override, the release override and the getDefault call all move together. Because these are @Override methods, the compiler flags any name I miss instead of letting it fail silently. The cleanup body keeps calling RxBusHelper.remove(subscription). That name still needs a look against whatever the other fragments now register with, since EditDataFragment uses RxBusHelper.add.

One thing beyond the renames: the planting path builds a bundle with "zhongzhi_count" and "pingtai_type" and navigates to "/Bamboo/password_auth". The platform-type value will be read from viewModel.plantType, not platformType. The bundle key stays "pingtai_type". I still need to check that plantType is the field the plus, minus and platform buttons actually update, so the receiving screen gets the same meaning.

The main risk is that the base class never calls release(). Then the subscription taken at the end of initData would outlive the fragment and keep reacting to refresh events. A test should check that the auth bundle carries the current count and platform type, and that each dig-dialog showing binds the bean from its own event. It should also check that the bus subscription is disposed once the fragment is released.